After logging in, the app does not reliably register its push notification token with the backend. Refreshing a stale token even ends in an error. Every logged-in customer should end up with exactly one push token stored on the server, matching the token saved on the device.

The login test currently checks only the auth token mapping and the saved password. Nothing confirms that a push token reaches the server. Other tests expected the push path to fail: the main screens test asserted an error log and an unchanged saved date, and the more screens test seeded a token by hand. Once the app code registers or replaces the token properly, those workarounds go away, and each test should prove the real flow instead. That work is probably in files I still need to review.

In this test, registration probably happens after login in the background, so I use app.waitUntil rather than a one-shot assertion. The stub server is touched from another thread, so I read server.store inside synchronized. I compare the whole pushTokens list of customerId/token pairs against a single expected pair: cust-maria with storage.getSavedNotificationToken(). This catches duplicate registrations and mismatched tokens, not just a missing one.